View lookups across the user app go through a separate `com.bravolor.ViewIds` holder instead of the app's generated resources. Code like the image-load listener's progress-bar handling then depends on a second, parallel source of IDs that can drift from the layouts. Every screen should find its views by the app's own resource IDs so lookups stay consistent and maintainable.

In `ImageLoadListener`, both `onResourceReady` and `onLoadFailed` look up the progress bar through `ViewIds.id.pbProgress`. Both hide it and return false so that Glide still delivers the result. The failure path also sets the placeholder from `R.drawable`, so this class already imports `com.bravolor.user.R`. Other classes use the same indirection, sometimes as `ViewIds.id` and sometimes as `ViewIds.Id`. That inconsistency alone suggests the holder is awkward. The IDs are just layout IDs, so the plain fix is to reference `R.id.pbProgress` directly and drop the `ViewIds` import rather than keep or rename the wrapper.

The same swap has to happen in every other file that uses the holder, such as `ParkingSpotDetailAdapter`, `BookingHistoryDetailsActivity` and `HomeFragment`. I still need to check whether anything else references it before the holder itself can go. Behaviour should stay the same. A test should pin down that after either callback the progress bar is `GONE`, and that after a failure the placeholder is shown. That only works if `R.id.pbProgress` exists in the layout `view` inflates, which I need to confirm.